Our dialog helpers reach into the longan library through opaque names like a_2.x() for the current activity and m1_2.f(delay){} for a delayed main-thread call. Nobody can tell what these do without digging into the library, and the same pattern is spread across fragments, activities and the Java DialogUtils. Calls into longan should use its readable API names so the code is understandable and maintainable.

In this dialog file, a_2.x() supplies the activity that is checked with KeyboardUtils.n before the keyboard is hidden on dismiss. This happens in both showCommentInputDialog and showRemindDialog. m1_2.f(duration) schedules the dismissal of the success tip in showTipSuccessDialog. These two map onto longan's topActivity property and its mainThread(delay) function. I'll switch the imports and call sites to those and keep the arguments and behaviour as they are: the same activity is checked, and duration is still passed through.

This is a rename, so I don't want to redesign anything, such as passing the dialog's own context in place of the top activity. Doing that would change behaviour. The same swap has to happen everywhere these names appear. That includes the leaderboard, video list, card apply and find screens. It also includes the findFragment extension, registerForStartActivityResult and application, which stand in for h0_2.k, v0_2.a and c_2.e(). The Java DialogUtils calls mainThread through ThreadsKt. Its a_2.P() check probably needs a separate look. To check, the project should compile with no a_2 or m1_2 references from longan left. The tip dialog should still close after the given duration, and the keyboard should still close when the comment or remind dialogs are dismissed.